The home screen code and its helpers pass one-argument callbacks around as an unclear project-local type, `jk0`, whose single method is named `b`. These callbacks are effectively Kotlin one-argument functions. They should be typed and called as standard Kotlin `Function1` values everywhere, so Kotlin lambdas and Java callers can interoperate directly. It should also make the code readable.

Today ScreenLambda casts its first argument in kind 0 to `jk0` for onOpenBrowse. It also casts remembered values to `jk0` before handing them to `ContinuationUtils.lazyGrid` and `Coroutines.header`. The same type appears on ScreenConfig.onOpenBrowse, ScreenActions, ScreenContent, ConfigClickHandler and several MediaAppUtils helpers, and callers invoke it through `b(...)`. That is a one-argument function interface under an unclear name. Kotlin code such as TelegramChannelLoader.pendingError and LanguageToggleHandler has to implement or hold it instead of a plain function type. I'm replacing it with `kotlin.jvm.functions.Function1` and renaming every `b` call and override to `invoke`. I'm not writing an adapter between the two types, because that would keep the duplication.

Because every implementer and caller must move together, I still need to check all remaining `jk0` users and `.b(` calls on those values across the project. `lazyGrid`, `header`, `lazyList`, `sliderItem` and `withDeviceMusic` probably need their parameter types changed too. Otherwise the casts here won't compile. A null onOpenBrowse is still guarded in ConfigClickHandler. A test should check that clicking a header chip calls the configured `Function1` with the chip and returns Unit.